The display observer still decodes its price suffix through the old shared string-decoding helper in the `app.strings` package. Other screens are being moved off that helper onto a different decoder. This observer should follow so that the old shared dependency can be dropped without changing the text users see.

Right now `DisplayObserver.onChanged` fills the title from the expiry time. It sets the price text to the key plus a suffix from `StringDecoder.decode` with an empty byte array and index 156. That decoder comes from the shared `app.strings` package. Sibling fragments are switching some of their decode calls to a `TextDecoder`, each taking it from its own package. This file is one of the callers still tied to the old import. It has only one decode call, so it only needs the `TextDecoder` import from its new package. Unlike some siblings, it does not need to keep `StringDecoder` alongside.

The call shape stays identical: an empty array and index 156, with only the receiving class replaced. The thing to check is that the new decoder yields the same string for that index. A test should bind an `ExpiringKey` and assert that `priceText` shows the key followed by the same suffix as before. Other old-import callers probably still need a look.